The nearby-places rating test passes or fails depending on data it does not own. It assumes the new rating is the first one the server holds, and that 楼外楼 heads the refreshed list. Shared or seeded data breaks both assumptions. The test should check its own rating and row wherever they appear.

Today the test reads the rating text from `getJSONObject(0)` of `AppHost.server.t("rate")`. So it only works if no earlier rating exists in that table. If other tests, or seed data, left ratings behind, index 0 is someone else's comment. The list check has the same weakness. It requires `shown.startsWith("楼外楼")`, which depends on list order. It then checks `shown.contains("|2|4|1|5|")` against the whole text, so a different row with those numbers would also satisfy it.

I'll read the last element instead, at `size() - 1`, which is probably the rating just written, assuming the table appends. For the list, I'll cut `shown` at the position of "楼外楼". Then I'll take only the segment up to the next "||" separator, which appears to be how `rows` joins rows. The score check then looks only at 楼外楼's own row, in whatever position it sits. If "楼外楼" is missing, `substring` with -1 throws, and the test still fails loudly.